When the connection properties give a host but no port, building the JDBC URL fails with a NumberFormatException instead of simply not producing a URL from those properties. A missing port should be treated as an incomplete configuration, so any previously set url stays in effect.

Right now, whenever the host property is set, the code calls Integer.valueOf on the port property without checking it. An absent port passes null to Integer.valueOf, which throws NumberFormatException, so a configuration that is just incomplete aborts the lookup. I want a host without a port to behave like "no URL could be built". That means value comes out null and the existing url is left alone. A non-numeric port should still throw, because that is a real configuration error and not a missing piece.

I'll read the port string once and parse it only when both host and port are present. I could let buildUrl run with port 0, but it probably would produce a URL without a port, or some other half-formed URL. So I'll skip buildUrl entirely in the host-without-port case and set value to null. When no host is given, the port is not needed and behaviour stays the same. Tests should cover a host with no port (no exception, url unchanged), a host with a valid port, and a host with a non-numeric port, which still throws.